When a PNG without an alpha channel is converted, the mask BMP comes out all black, so the whole image reads as fully transparent. Images with no transparency information should get a mask that marks every pixel as fully opaque, which is white.

The conversion loop fills the mask array only when the PNG has alpha. It writes the alpha value into all three grey channels, so 127 becomes 0x7F7F7F. For PNGs without alpha, nothing is written, and the mask array keeps its default zeros. The comment near the mask image construction even states that such images get an all-black mask. Under this mask convention, black means transparent, so an opaque image ends up invisible. That is wrong.

The simplest fix is an else branch in the same per-pixel loop that writes 0xFFFFFF. I could fill the array up front instead, but then the alpha path would overwrite every entry anyway, and keeping both cases side by side is clearer. I also need to correct the comment to say white. In the test, the mask for the opaque flag image should now be all 0xFFFFFF instead of all zeros. The sprite's alpha-derived mask should still produce 0, 0x7F7F7F and 0xFFFFFF values.